Remote network services in the generated model are typed as INET service interfaces with protocol 'INET', which names the address family rather than the transport. They should appear as TCP service interfaces with protocol 'TCP', so the model reads correctly.

Today the dynamic extractor types the interface of a remote endpoint such as '127.0.0.1:5432' as srv:INETServiceInterface with srv:hasProtocol 'INET'. The label probably comes straight from the socket family in the captured data. For consumers of the ontology, the transport is what matters, so I want srv:TCPServiceInterface and 'TCP'. The test should pin the whole shape: a single shared service labelled by the endpoint, the interface class, endpoint and protocol, and both proc_1 and proc_2 accessing that service. The UNIX socket case must keep behaving as it does now. '/run/app.sock' stays a service with the '/run/app.sock/sub/UNIX' comment, and no '/run/app.sock/sub' individual exists. I still need to check that the TCP interface class exists in the srv vocabulary.

Separately, I am adding a MainTest that models an existing data dir again without -s. Main currently forwards options.get("-s"), which gives null when -s is absent. It should default to an empty string so the factory gets a usable value.